The app crashes with an IndexOutOfBoundsException when the server sends a tab that has an icon_url at a position past the last local fallback icon. I want such tabs to load without crashing. They should still get the local text colours, just with no fallback icon.

In the onSuccess handler, every server tab whose icon_url is non-null gets the local black and main_color text colours. It then gets unSelectDefaultIcon and selectDefaultIcon read from iconDefaultIds and iconSelectIds at that same index. The existing comment admits that a tab past index 3 has no local icon and throws. When the server returns more icon tabs than we have local drawables, the lookup fails and the whole tab list breaks. The simplest fix is to keep setting the colours for every icon tab and guard only the icon lookups with a check that the index is within iconDefaultIds.indices. I'll update the comment to match.

I check only iconDefaultIds and then read both arrays, which assumes iconSelectIds is at least as long. That is probably true, but it is worth confirming. A tab past the range keeps whatever default icon values TabBean already holds, so I still need to check how the tab view handles an unset fallback. A test should feed a list with an icon tab beyond index 3 and check that there is no exception, the colours are set, and the default icons are left unset.